In GetWorkflowDeploymentsRequest and its sibling request classes, the integer passed to getBinaryFieldDefByID, getFieldValue and setFieldValue is called tagId. That is misleading: the value identifies one field of the object, such as 1824703 for "workflow" or 13288137 for "processinginstructioninfo". It is not the class-level tag that getTagIdValue() reports in the sibling classes. Readers and implementers mix the two up. The parameter and its doc comment should say they take a field id, consistently across these classes. Dispatch and behaviour must not change.

Each of the three accessors works the same way. It switches on tagId % 10 to pick a bucket, then compares tagId against an exact constant. For 1824703 it returns or assigns the workflow field (FieldDefs.Workflow, this.workflow, or a cast to WorkflowEntity). For 13288137 it goes to the processing-instruction info. The logic is correct. The trouble is the name: several sibling classes also expose getTagIdValue(), which returns a per-class value such as 118. So "tagId" means two different things a few lines apart, and the doc comment "for the tagId" adds to the confusion.

I am making this a pure rename of the parameter and the doc wording to fieldId. I am not touching the modulo bucketing or the constants. I considered reworking the dispatch into a lookup table while I am here. That would change behaviour-bearing code across many classes and mix a readability fix with a logic change, so I am leaving it alone. Java parameter names are not part of the method signature, so the @Override relationships and every caller stay valid. Some inline comments, such as "unknown tags are ignored" in setFieldValue, still say "tag". They need a look to decide whether the wording should follow the rename.

The same rename has to be applied to the other request classes that implement these methods, so the whole family reads the same. The declarations in CTEProcessingModel and CVClass probably deserve the same parameter name too; that still needs checking. A test should pin down that nothing moved. getBinaryFieldDefByID(1824703) should still return FieldDefs.Workflow, and 13288137 should still return the processinginstructioninfo def. setFieldValue followed by getFieldValue should round-trip the workflow entity. An id that matches neither constant should fall through exactly as before.